PreferenceHelper guards its parameters by calling helpers named `t.g` from a package `se`. These names say nothing about what they do. The null checks should instead call the standard Kotlin runtime null-check calls, so readers can see at a glance that `mKey` and `privacyVer` must be non-null.

Right now `readPreference` and `writePreference` call `t.g(value, "name")` on every parameter before handing off to `SharedPrefsHelper.getString` or `SharedPrefsHelper.put`. The pattern suggests a non-null parameter assertion, but the class name `t` and method `g` are unclear, and so is the package `se`. Many other classes use the same calls: `t.g` on parameters, `t.f` on expression values, `t.b` for equality, along with `u_2`, `p_2` and `q_2` as lambda bases. They are all moving to `Intrinsics` and the `kotlin.jvm` function types, so this file should follow the same mapping for consistency.

Here only `t.g` appears. It becomes `Intrinsics.checkNotNullParameter`, with the parameter-name strings unchanged, and the import moves from `se.t` to `kotlin.jvm.internal.Intrinsics`. Storage behaviour stays as it is. It is worth checking that the kotlin stdlib is on the classpath. A test should pin down two things: passing null for `mKey` or `privacyVer` still fails before `SharedPrefsHelper` is reached, and the message names the offending parameter.